The shared parcel creator still builds and returns project-local classes for several kinds: the single-binder and binder-pair option objects (kinds 18 and 19) and the status carried inside a StatusResult (kind 9). It also parses every field-tagged kind through a separate in-project field reader. The surrounding code is moving to Play services types such as ConnectionResult, so these kinds should yield the library's ad view option classes and ConnectionResult, and parse with the library's own reader. Callers would then receive the types they and the library expect, and the project would no longer carry a parallel reader.

The creator switches on this.kind. For array requests, kinds 18 and 19 allocate FlaggedBinder and FlaggedBinderPair arrays. For createFromParcel, kinds 0 to 4, 6 to 9, 18, 19 and 28 share one tagged-field pattern. ParcelFields.readHeader returns an absolute end position. The loop then reads an int header per field and takes the field id as (char) header. It dispatches to a typed read, passing the whole header, or to skipField. ParcelFields.ensureAtEnd closes it off. Kind 9 reads its second field as a StatusInfo through StatusInfo.CREATOR and hands it to StatusResult.

The rest of the codebase is converging on Play services types. The dispatcher's connection callbacks now take a ConnectionResult and store ConnectionResult.RESULT_SUCCESS. A StatusResult whose status is a StatusInfo no longer fits that. The same goes for option objects typed as FlaggedBinder and FlaggedBinderPair, when the code that receives them wants AdManagerAdViewOptions and PublisherAdViewOptions. ParcelFields is a parallel copy of what SafeParcelReader already offers. Keeping both invites the two to drift apart on header or length handling.

I could keep ParcelFields as a thin wrapper and swap only the three types. That leaves two names for one job, though, and the method names already map one to one. readHeader becomes validateObjectHeader, readString becomes createString, and readBundle becomes createBundle. readStringList becomes createStringList, readParcelable becomes createParcelable, readBinder becomes readIBinder, and skipField becomes skipUnknownField. readInt, readLong, readBoolean and ensureAtEnd keep their names. So I replace the calls directly and change none of the loop structure: not the while condition, the (char) cast, the switch-with-break form in kind 6, or the switch-with-continue form in kind 28. The array cases for 18 and 19 must switch types together with the constructors. Otherwise newArray and createFromParcel disagree, and typed array copies would probably fail.

The field-to-argument mapping has to survive unchanged, because several kinds read in an order different from their constructors. LabeledEntry takes label, number, extra, flag while the ids run label, flag, number, extra. VersionedEntry uses id 1000 for version. NamedStringList has the list at id 1 and the name at id 2. NamedNumber has no id 1 at all. Absent fields keep their defaults, so a missing Intent at id 3 or a missing status at id 2 stays null. Unknown ids must still be skipped rather than rejected. end is an absolute position, not a length, so the loop bound stays a comparison with dataPosition(). Kinds that read raw values, such as RatingCompat or MonthRef, are untouched.

Beyond this file, I still need to confirm that StatusResult's constructor and field take ConnectionResult. I also need to confirm that the AdManagerAdViewOptions (boolean, IBinder) and PublisherAdViewOptions (boolean, IBinder, IBinder) constructors are reachable from here. Anything that casts results of kinds 18, 19 or StatusResult.status to the old types needs a look too. The old imports for binders, parcels and status go away, and I should check whether anything else still uses ParcelFields before deleting it. The ad request params and the dispatcher are being renamed toward the library vocabulary in the same pass.

Tests should write each tagged kind by hand and read it back. That checks values land in the right constructor arguments despite reordered ids, for LabeledEntry, VersionedEntry with id 1000, and NamedStringList. An extra unknown id should be skipped without disturbing later fields. Kind 9 should yield a ConnectionResult in StatusResult and null when id 2 is absent. Kinds 18 and 19 should produce the new option classes carrying the flag and binders, and newArray for both should return arrays of those classes.